When an image is tapped on the product detail screen, the tap is wrapped as ProductDetailAction.ImageSelected. The handler that navigates to the full-screen image node now recognises the image event as ConfigAction.OpenImage. The wrapper must emit that same event, or image taps stop opening the image view.

ProductActionWrapper adapts an ImageBo callback into the LinkEvent stream. Today its invoke checks the argument and wraps the image in ProductDetailAction.ImageSelected before passing it to onAction. ProductDetailActionHandler now tests for ConfigAction.OpenImage. On a match it resolves the URL against "cache/sylius_large/" and navigates to the image route. Anything else goes to the view model's submitAction. So an ImageSelected event would slip past the instanceof check and reach the view model, which probably does nothing useful with it, and the image would never open.

The fix is to build ConfigAction.OpenImage(imageBo) in the wrapper and update the class doc to name it. Keeping a second event type and teaching the handler both would leave two names for one thing. I still need to find any other places that construct or match ImageSelected. A test should pin down that invoking the wrapper with an ImageBo delivers an OpenImage carrying that same image to onAction.